The observer that shows the onboarding intro and the trial screen navigates through an awkward helper call that takes a numeric mask and a trailing null. This is hard to read and easy to get wrong. The navigation should use the plain replace-fragment call, with no change in what the user sees.

When a router fragment exists, both places in the observer call RouterFragment.replaceFragment$default. They pass the controller, a null second argument, the action (AnimatedReplaceAction.instance for the onboarding intro, ClearBackStackAction.instance for the trial screen), a mask of 2 and a trailing null. The mask probably marks the null second argument as "use the default", which hides what is actually passed. The name and those extra arguments are unclear to anyone reading or changing the code. I want both sites to call RouterFragment.replaceFragment directly with the router, controller, null and action.

Before swapping, I still need to check that replaceFragment accepts null for that second parameter. I also need to check that its default value would have been null, because otherwise the direct call behaves differently. The null checks on routerFragment and routerFragment2 stay as they are, so with no router nothing is shown. Other callers of the $default form probably deserve the same treatment. A test should pin down that the intro is still shown with the animated replace and that the trial screen still clears the back stack.